The owner-scoped lazy injection helper is declared on an unclear type, `r_2`, imported from `androidx.lifecycle`, so activities and fragments probably cannot call `lazyInject`. It should be available on any `LifecycleOwner`, so that screens can lazily get dependencies scoped to themselves.

Right now `lazyInject` is an extension on `r_2`. Inside its `lazy(LazyThreadSafetyMode.NONE)` block it passes `this`, the receiver, to `getInjector().getScoped(clazz, this)`. The name `r_2` is unclear and probably does not resolve to any real lifecycle type. The same name is also the owner parameter in `Injector.getScoped` and `getScopedOrNull`, in `OwnerProvider.owner`, and in `OwnerScope` and its `withOwner`. So the receiver type and the owner type have to change together in all of those places, or the call inside the lazy block will not type-check.

I'm going with `LifecycleOwner` and not `ViewModelStoreOwner`, even though `scopeOf` hangs off `ViewModelStoreOwner`. The reason is that the owner threaded through `OwnerScope` is meant to be the general lifecycle owner, and activities and fragments implement both. Whether any scoped factory later needs a store owner is a separate question that still needs a look.

A test should check three things. An activity or fragment can call `lazyInject`. Nothing is resolved until the value is first read. The instance it gets back comes from `getScoped` with that same owner.